Calling copyBitmap with my own Rect objects lets the image creator hold on to them, so a later copy or tile given plain int coordinates overwrites my rectangles. Rects I pass in should come back unchanged no matter what the creator does with them afterwards.

Today copyBitmap( Bitmap, Rect, Rect, Paint ) assigns the caller's srcRect and dstRect to m_srcRect and m_dstRect before drawing. The comment there says the int-based copies and tiles write into those fields. Once the fields are the caller's objects, the next such call changes the caller's rectangles in place. Nothing visible in this method needs the caller's Rects to become the internal ones. The draw can simply use srcRect and dstRect directly. The internal fields then stay the creator's own scratch objects.

Copying the Rects into the fields would also avoid the aliasing, but it adds work to no purpose. I should still check whether any other code relies on m_srcRect or m_dstRect holding the last caller-supplied values. The test should pin down the exact case. It passes Rects to copyBitmap, then makes an int-based copy with different coordinates, and asserts that both Rects still equal their original bounds.